Our EventBus messages are identified by bare integers such as 144 and 260, which are scattered across fragments and activities. Poster and subscriber stay in sync only by convention, so a typo or a reused number silently breaks a refresh or a filter. Every event code should be referenced by a named, shared definition, so readers can tell what each code means and mismatches can be found easily.

Right now PurchaseRefundAllFragment posts a sticky MsgEvent with the literal 260 after a successful ship-out. Its onEvent matches 144 for the filter payload, five "&&&&"-joined fields with the third and fourth parsed as Int, and 260 to clear the list and reload page 1 with no filters. The same 260 is posted from the saved-tab fragment and from the settlement and return-order screens, and 144 probably comes from a screen dialog. Nothing ties these numbers together except matching literals. The fix is to reference named constants on MsgEvent, here CODE_CGTHGL_SCREEN and CODE_CGDTHCK_SUCCESS. Putting them on MsgEvent itself means every poster and subscriber uses one source, and a per-file constant would repeat the duplication.

The constants have to keep exactly the old values, because other posters may not be converted yet. Sticky events already posted under the old numbers must still match. Behaviour has to stay identical: the same payload parsing, the same failures on short or non-numeric input, and the same reload arguments. The other modules that use codes such as 33, 34, 86, 257 and 258 are switched the same way. A test should assert each constant's numeric value and confirm that a sticky 260 still triggers the unfiltered reload.